The book-choosing screen has two problems. When no ad layout can be set up, it calls finish() but keeps going, so it still tries to build the book grid on a screen that has no views. The LB ad providers also use the shared static MoPub ad view, but it is never destroyed when the screen closes. The screen should stop cleanly when setup fails and should release the ad view for every provider that uses it.

In onCreate, any exception while setting up the chosen provider falls back to choose_book_mobclix. If that fallback also throws, the catch calls finish() and then carries on into the code after the try block. finish() does not end the method. So the grid setup after it runs against no content view, and its findViewById calls will probably return null and crash. An early return right after finish() fixes this. I will update the comment to say that the grid is not built. I considered checking isFinishing() later in onCreate, the way the coloring screen will after SetContentViewAD. A return inside the catch is simpler here, because that catch is the only place that fails.

In onDestroy, mopub_adview is static, and today it is destroyed only for MOPUB_BIG and MOPUB_SMALL. The LB_BIG and LB_SMALL layouts probably assign the same view, so I will add those two providers to the condition. I will keep the null check, because a layout may never assign the view. A test should open this screen with an LB provider and check that the ad view is destroyed. Another test should force both layouts to fail and check that the screen finishes without an exception.